The activities that receive API replies implement a listener interface called ResponseListener2. The name says nothing about its purpose, and the "2" suffix hints that another one exists. I want it to have a descriptive name that says it handles API responses, so readers can tell what the screens depend on.

Right now MobileVerification imports unnamed.ResponseListener2 and implements it. So do many other screens, including ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, AEPSLogin2FA, UpiPayment and Rewards. They probably receive their callbacks through ApiRequestTask. Nothing is broken in behaviour. The problem is the name: it gives no hint of its role, and the numeric suffix invites confusion with any sibling listener. A rename to ApiResponseListener fits next to ApiRequestTask and ApiUrls, which the same files already import.

I'm renaming the interface outright rather than adding a new interface and keeping the old one as a deprecated alias. An alias would leave two names for one contract, and every implementer is in this project. The rename has to reach every implementer's import and implements clause. That includes classes that implement several interfaces, such as Pay2NewAEPSAddBeneficiary with IpAddressListener, and MemberAepsReport, which may pick the interface up without an explicit import. The interface file itself still needs checking, along with whatever calls onResponse on it. A clean compile is the main test, plus a quick run of one request chain, such as the mobile OTP flow, to confirm the callbacks still arrive.